The course persistence code still wraps API responses in the old `DataModel` envelope from `com.elnoren.library.data`. The project is moving to the `TData` envelope from `com.gartetor.to`. `CourseInfoRepository2.fetchCourseInfo` needs to expose that type so it stays consistent with `CourseApi` and its callers, and so the build compiles.

`CourseInfoRepository2.fetchCourseInfo` currently returns `LiveData<Resource2<DataModel<CourseInfo>>>`. It builds a `CourseApi` through `RetrofitProvider.createRetrofit(DomainConfig.MOOC1_API_URL)` with no custom converter, so decoding falls to the default converter. `CourseApi.getSquareCourseInfo` and its sibling endpoints are being retyped to `TData`. `CourseInfoRepository`, `ChatRepository` and `ClassTaskViewModel` are getting the same swap. Leaving this method on `DataModel` would create a generic type mismatch wherever it consumes or hands on the API's LiveData. I'm doing a straight type and import substitution rather than adding an adapter between the two envelopes. A shim would keep two parallel wrappers alive and gain nothing.

The method body should otherwise stay as it is. I still need to check that `TData` exposes the fields callers read from `DataModel`, since its shape isn't confirmed here. I also need to check that the default converter decodes it the same way, and that every caller of `fetchCourseInfo` is updated to the new type. A test should confirm that a sample square-course-info response still deserializes into a populated `CourseInfo` inside `TData`.